After the main screen's activity is recreated, for example after a rotation or after the system kills and restores the process, switching tabs can leave several tab fragments visible on top of each other. Only the selected tab should be showing, so tabs do not overlap or duplicate.

At the moment the tab switch in MainFunctionActivity hides only the fragment at mCurrentIndex, and only if that slot in mFragments is non-null. After recreation the FragmentManager restores the old tab fragments itself, but mFragments starts out empty, and mCurrentIndex is probably reset too. So the restored fragments are never hidden, and because the slot for the chosen index is null, createTabFragment probably adds a second copy on top of the restored one. I need to hide every tab except the selected one, not just the previous one. Before hiding, I should fill any null slot from fragmentManager.findFragmentByTag("tab" + i).

That lookup only works if the fragments are added under the tag "tab" plus their index. I still need to check that the add call further down uses exactly that tag, or the lookup finds nothing. Once the slot is filled, the existing null check on mFragments[index] reuses the restored fragment instead of creating a new one. A test should recreate the activity, switch tabs, and check that exactly one tab fragment is visible and that none is duplicated.